The button row model uses misleading names. Its `index` field actually holds the layout resource that the binder inflates for each button, and its `serviceId` constructor argument is really the text shown on the button. Anyone reading the model, or the binder that depends on a comment to explain `index`, gets the wrong idea. The names should say what the values are, with no change in behaviour.

Today `ButtonItemModel` has a public `int index`, and two of its constructors take an `index` and a `serviceId`. The first constructor copies `serviceId` into `title` and `label`. The binder adapter passes `button.index` to `DataBindingUtil.inflate` for COMMAND buttons and to `createTextButton` for the others, with a comment saying index holds the layout resource. So "index" is a layout id and "serviceId" is display text. Nothing in these lines uses either as a position or a service key. The model also has a separate `selectionIndex`, which `setSelected` records as the group's last selected index, so a second "index" field makes that confusion worse.

I rename the field to `layoutId` and the constructor parameters to `layoutId` and `text`, and I update the Javadoc so it no longer talks about the service id. The comment in the binder then becomes unnecessary. Because the field is public, every reader has to change with it. That includes `PollResultItemModel`, which assigns `this.index` directly, and both branches of the binder. Any other place that constructs these models or reads `.index` probably needs a look as well. The compiler will flag any I miss. This is a rename only, so the tests that matter are the existing ones: COMMAND and text buttons should still inflate the same layouts and show the same labels as before.